Screen metrics are read through two separate singletons, ScreenAdapter and DisplayInfo, so views compute dp-to-px sizes from different sources. The views should all take density and screen width from the single consolidated app configuration singleton. That keeps sizing consistent and lets the old classes go.

SerialAdvisorView builds a spacer whose height is 15 times ScreenAdapter.getInstance().getDensity(), then gives it the gray background color. Other views are moving to com.tencent.qqcar.system.AppConfig, which exposes getDensity() and getScreenWidth() through getInstance(). SingleLineLayout, HomeLiveEntranceView and HomeAuctionView swap ScreenAdapter for it, and CompetitionViewPager and SerialModelView swap the DisplayInfo fields for it. If this view keeps importing ScreenAdapter, that class can't be retired. So I replace the import and the single density call here. The arithmetic and the cast to int stay as they are, and so does the 15dp size.

There is a name clash to watch for. The project also has com.tencent.qqcar.config.AppConfig, and HomeNavigationView has to fully qualify the system one for that reason. This file imports only the system package, so the short name resolves cleanly. Any test should confirm the spacer height still equals 15 times the reported density. At density 3 that should give 45 px.